The approval API callbacks are hard to read because their HTTP response handlers use meaningless parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The same holds for the queryApprovalList and reviewApplication handlers in ZKApprovalAPIImpl. Anyone maintaining or debugging these failure and success paths has to work out what each argument means. Elsewhere in the SDK the same handlers are being brought to a common, descriptive naming. The approval handlers should follow it so the code reads the same everywhere, and their behaviour must not change at all.

Today both anonymous AsyncHttpResponseHandler subclasses in ZKApprovalAPIImpl use generic parameter names in onFailure and onSuccess. The names are paramInt for the status code, paramArrayOfHeader for the headers, paramArrayOfByte for the body and paramThrowable for the error. The bodies only use the status code and the body. On failure they log "queryApprovalList fail code:" or "reviewApplication fail code:" with the status and wrap it in a ZKHttpException. queryApprovalList then calls callback.done(null, null, e) and reviewApplication calls callback.done(null, e). On success they decode the bytes as UTF-8 twice, once for the log and once for ZKTimeCubeHelper.parsePageResponse or parseReviewApplicationResp.

The problem is readability, not behaviour. The names say nothing about what the values are. The handlers in ZKApplicationAPIImpl and ZKDataSynchronizationAPIImpl already use statusCode, headers, responseBody and error, and I am moving the attendance handlers off arg0 through arg3 to the same names. I'll use exactly those four names so every handler reads alike.

I considered removing the double UTF-8 decode or forwarding the Throwable into the exception while I'm here, and I'm not doing either. Those are behaviour changes, even if small ones. A rename should stay mechanical, and I want the review to be trivially checkable. The existing comments about the null result arguments and the double decode still describe the code accurately, so they stay. One subtle point: the catch block in onSuccess declares a local variable named e of type UnsupportedEncodingException. None of the new parameter names collides with e, so there is no shadowing issue. The renames are confined to the parameter lists and their uses inside each method, and nothing outside these anonymous classes refers to the parameter names.

Since these are only parameter renames inside overridden methods, the compiler is the main check. Any missed use would fail to resolve. A test, if one exists for this class, should still confirm behaviour is unchanged. A failure with some status code should reach the callback as a ZKHttpException carrying that code, with null results. A successful body should be parsed and handed to the callback as before.